The sales screens in the user module are only tested against a brand-new account, so every check passes on zeros and empty states. Nothing proves that real figures reach the screen. That covers the sales center's totals and its today and last-seven-days figures, the cumulative profit list on each tab, today's invites, and the successful-invite rows with their amounts, where tapping a row should open that invitee's income. I want these tests to run against an account that has real sales, profit and invite records. Then a broken request, mapping or format shows up as a failure, not a silent pass.

Today SalesTest signs in fresh users and checks only the empty case. The sales center test waits for `salesCenter` to load and asserts that `orderCountText` reads "0". The day-invite and success-invite tests wait for `stateView` to reach the empty state, 10003. `cumulativeProfitHasAListPerTab` signs in "13800000015" and checks only that `getItemsTitle()` returns titles and that they match the pager adapter's count. None of these look at loaded data, so a wrong field name, a dropped row or a bad number format would go unnoticed.

The test server already serves accounts from seed.json. I need one account there with sales, profit and invite records. I'll put its number in one constant, `SALES_ACCOUNT` = "13800000050", so all four tests point at the same data. Whether seed.json already holds that account with these exact records still needs a look. If not, the seed has to change with this, and the expected counts below must match it.

I'll keep the empty-account checks and extend each test. After the empty case, I sign in the seeded account, navigate again through ARouter, and pick up the next started activity with `Screens.next`. I prefer this to separate tests because each test then covers both the empty and the populated state of one screen.

For the sales center, I assert the totals: orders "5", invites "3", accumulated "31.70" and waiting "35.00". I also check today's view-model figures, 2 orders and "197.00". Then I click tab child 2, probably the last-seven-days tab, and wait for `orderCount` to become "4". After that, amount should be "555.00" and invites "2". Waiting on the changed count, not asserting right away, matters because the tab switch starts another async request. For cumulative profit, I expect 5, 4 and 1 rows for all records, income and expense. I reach each `MineCumulativeListFragment` through `getItem(tab)` on the `FragmentPagerAdapter` and wait on its `viewModel.items`. This only works if the adapter returns the instances it already holds and doesn't build new ones. I should confirm that before relying on it. The expected count goes into a local so the lambda can capture it.

For today's invites, I wait for the adapter to hold exactly 1 item. For successful invites, I wait for 3 rows. Robolectric doesn't lay out the RecyclerView on its own, so `getChildAt` would return nothing. I measure it at an exact width of 1080 and lay it out to 2000 tall before reading row 1's binding through `DataBindingUtil.getBinding`. That row's `amountText` should read "+15.90", which pins both the value and the plus sign. Clicking the row should open `IncomeDetailsActivity`, and its list should fill to 2 items. That proves the click passes the right invitee on.

All the waits go through `AppTestSupport.waitFor`, because every screen loads asynchronously and a direct assertion would race the request. The assertions pin formatted text, two decimals and the sign, not raw numbers. Together they fix the whole chain from seed data through request, mapping and formatting to what the user sees. If the seed changes, these numbers have to change with it.